The coroutine code uses an unclear dispatcher reference, `j0_2.b`, in many places, including the trade service loader. That makes it hard to read or check which threads the background work runs on. Use the standard, named IO dispatcher everywhere instead, so the intent is explicit and maintainable.

In `loadTradeService`, the code first touches `repository.dataSource` so it fails fast. It then runs `TradeServiceModelFactory()` through `withContext` on `j0_2.b`, casts the result to `TradeServiceFragmentModel`, and passes it into `TradeServiceContents` for `updateState`. `j0_2.b` is an unclear name. From how every caller uses it for blocking repository, session and paging work, it is probably meant to be the IO dispatcher. I'll replace the import and the call site with `Dispatchers.IO` and update the comment to match.

This is only a rename of the context. The cast stays exactly where it is, so a factory result of another type still throws `ClassCastException`. The same swap goes into the other Kotlin callers. The Java paging sources use `Dispatchers.getIO()`, and in `GarbageRangeResolver` the nearby `BuildersKt`, `Intrinsics` and `Continuation` references get normalized too. The paging sources' comments still mention `j0_2.b` and probably need a look as well. A test should confirm the factory runs off the caller's dispatcher and that the state gets the resulting model.